On the home screen feed, scroll-driven item animations misbehave when a view holder is recycled. The cleanup at recycle time can remove the animator for the wrong position, or for one another holder still uses. Animations then stop or stay attached to stale items. Separately, when the UI state changes but the network state does not, the footer row is not refreshed and keeps showing outdated content. Both should stay correct during scrolling and state changes.

When a section holder binds, the adapter registers an animator with scrollAnimator under the bind position. In onViewRecycled it removes the animator keyed by holder.absoluteAdapterPosition. By recycle time that position probably no longer matches the position used at bind, and it can even be NO_POSITION. So the removal can miss the real entry or hit another item's entry. I'll record, per holder, the position it registered under, and remove that exact key on recycle. I use a map from holder to position rather than trying to recompute the position, because the bind-time position is the only reliable key. Two holders can end up registered under the same position, for example after a rebind during layout changes. So after dropping the holder's entry I only call removeItemAnimator if no other holder still maps to that position. Holders that never registered an animator have no entry and skip removal entirely.

For the footer, the network-state path in the adapter only calls notifyItemChanged when networkState differs. But setting the network state can also move uiState, and the footer content probably depends on it. I'll capture uiState before the update and also rebind the footer when it changed. The insert and remove branches stay as they are.

Tests should pin down a few cases. Recycling a holder whose adapter position has shifted must remove the animator from its bind position. A shared position must keep its animator until the last holder for it is recycled. A uiState-only change with the footer still visible must produce an item-changed notification on the last row.